The album list adapter names its stored id "expanded album id", but that value is really the id of the song that is playing now. The row compares it with the song id column to show the playing icon and highlight colour. The misleading name invites bugs. The field and its accessors should describe what they hold, and the fragment that sets it should be updated to match.

In AlbumExpandableAdapter, the field expandedAlbumId and its getter and setter hold whatever AlbumsFragment passes in from controller.getAudioId(). That is the current audio id. In the child binding, the value is compared with cursor.getLong(0). The existing comment already warns that column 0 is the song id and not the album id in column 4. So the name expandedAlbumId says "album" and "expanded" when the value is neither. The comment exists only to correct that impression.

I'll rename the field to currentId, with getCurrentId and setCurrentId. The artists adapter already uses getCurrentId for the same playing-row check, so the two adapters will use matching names. I'm choosing a rename and not a switch to comparing against column 4: highlighting by album id would mark every track of the album as playing, which is wrong.

The three call sites in AlbumsFragment are the obvious ones to update: the playback-change handler, the refresh path, and onResume. Any other caller of the old accessors probably still needs a search.

While I'm here, I'll change the group icon alpha from the cast (float) 0.65 to the literal 0.65f. The value stays the same.

Behaviour should not change. A test should confirm that after setCurrentId with a song id, only the child row whose column 0 matches shows the playing icon and the chosen text colour.